The binding implementations implement the relay handler interfaces, but the item-click callback is declared as onItemClick2, which no longer matches the ItemClickRelay.ItemClickHandler method. Item clicks in the multiple-goods choose dialog and the other screens should reach the view model again, and the bindings should compile.

In this dialog binding, viewModel.state.goodsList is shown, item clicks go to onListItemSelect, and scanned text goes to onScanBarcode. The class implements StringRelay.StringHandler and ItemClickRelay.ItemClickHandler. Its click callback is marked @Override as onItemClick2(int sourceId, int callbackArg_0), and the handler probably declares onItemClick with that signature. So it is either a compile error or a method the relay never calls. The fix is to rename it to onItemClick. The body stays as it is: it reads mViewModel into a local and null-checks it. I also reorder the implements clause alphabetically so every binding lists its handlers the same way.

The same rename is needed in the detail-allocation, goods-area, and stock-in shelve bindings, including the more-batch ones. Some of those also follow other relay renames, such as onItemPosition becoming onPositionChanged and new callback types in another shelve binding. The remaining files still need a look. A test should click a list row and check that the view model receives the matching position, and that nothing happens when no view model is set.